The crop-image screen is hard to read and to maintain. It calls the cropper library through opaque one-letter methods (m, o, a, b) where the library's real API names exist. It pulls colors from a project-local ColorUtils helper where the standard AndroidX helper would do. Its two launcher methods have long, inconsistent names. The screen's behavior must stay exactly as it is: free-form or square cropping, rotate by 90 degrees, return the cropped Uri on success, a black status bar. The goal is for anyone reading or calling it to see plainly what it does, in line with the rest of the app's cleanup.

CropImageActivity launches with an image Uri as intent data. It can also set a boolean "EXTRA_CROP_SQUARE_SHAPE", which onCreate reads with a default of false. When the flag is true, it sets a rectangle crop shape and a 1:1 ratio. Rotation and result handling go through cryptic calls: mCropImageView.m(90), result.b(), result.a() and mCropImageView.o(1, 1). From context these are rotate, success check, result Uri and aspect ratio, so I'll switch to rotateImage, isSuccessful, getUri and setAspectRatio on the cropper's CropImageView and CropResult. It's probably worth confirming against the library version in use that those signatures match. The status bar color comes from compat.ColorUtils.getColor, and other screens in this cleanup are moving to androidx.core.content.ContextCompat, so this one follows.

For the launchers, startCropActivity and startSquareCropActivity both just build the intent and start the activity for a result. I'll make them overloads of a single start method, matching the static start(...) convention other activities such as PreLoginActivity already use. The three-argument form never sets the extra, and the four-argument form sets it from squareShape. Overloading is fine because the arities differ, so there's no ambiguity at call sites. The alternative is to keep one method with a default-false parameter. That would force every free-form caller to pass false explicitly, and it would also change how the extra is set today: the three-argument path leaves the extra absent. The comment in onCreate that names startCropActivity has to be reworded so it refers to the three-argument start. The extra key string stays literally identical on both sides, which the existing doc comment already insists on.

Every caller of the old launcher names elsewhere in the project must be updated, or the build breaks. I still need to search for them. ColorUtils may still be used in other files, so I won't remove it here.

Behavior shouldn't change. A test should check three things. The three-argument start produces an intent with the Uri and no crop-shape extra. The four-argument start carries the flag. After onCropImageComplete, a successful result yields RESULT_OK with the result's Uri, and a failure yields RESULT_CANCELED.